When a user changes their password on the reset-password screen, the progress dialog stays up after the server answers, whether the change succeeded or failed. The dialog should close as soon as a response or error comes back so the screen doesn't look stuck.

In ResetPasswordNewActivity, a `dialog` is probably shown before the ModifyPasswordRequest is queued, but neither callback closes it. onResponse checks entity.isSuccess() and shows a modify_success toast or handles the failure. onErrorResponse hands the VolleyError to NetErrorUtils.toError. The dialog never goes away in either path, so after a failure the user can't retry from a screen still covered by the spinner.

I'll call dialog.dismiss() first thing in both onResponse and onErrorResponse. Doing it in onResponse before the isSuccess branch covers success and server-side failure with one call. Doing it in onErrorResponse before NetErrorUtils.toError covers network errors. I need to confirm `dialog` is a final local or a field the anonymous listener can reach, and check whether the success path finishes the activity. If it does, dismissing first avoids a leaked window. A test should confirm the dialog is no longer showing after a successful response, a failed entity, and a Volley error.